When one interface has several operations, the generated MOM file-queue bridge code sends the file of whichever operation first picked up a FileName parameter. Later operations keep sending that same file instead of their own. Each operation should send the file named by its own FileName parameter, so that multi-operation interfaces transfer the right files.

Today setMomFilename only scans the parameters when code.momFilename is still the interned literal "null". It tests this with an identity comparison against the constructor's placeholder. Once any operation sets a file name, the guard fails for every later operation, so they keep the earlier name. With the test IDL, Save would send aDestFile from Send rather than its own "other". The identity test on strings also only works by relying on interning, the same fragile pattern as Ftp's id == "aDestFile".

I'll drop the guard and reset momFilename to "null" at the start of each call. That way every operation starts from the placeholder and the last FileName parameter within it still wins. An operation with no FileName parameter probably ends up with "null" again, and the generated code for that case still needs a look. I'll update the constructor comment to match. A test should check that Save's output contains SendFile with "other".